The app's shared view and LiveData helper object in the okio package has single-letter names: s_2, with members i, w, l, m, j, s, v, o and t. A call such as okio.s_2.s(etZekrTitle, …) gives no hint that it sets text only when the value differs. The object and its members should get descriptive names so that screens like the zekr add/edit form read clearly. The duplicate toast helper should be merged into one, and every call site should follow. Behaviour must stay the same.

In the zekr UI state collector, each form field (title, text, intention, max count) is filled through okio.s_2.s. That helper converts the value to a string, treating null as empty. It calls setText only when the string differs from the current text, so the cursor does not jump while the user types. The logic is fine, but the name hides it. I'm renaming the object to UiHelpers and its members to hide, show, makeInvisible, isTimeoutCode, hideKeyboard, showToast, setTextIfChanged and update. o and t both show a short toast and are identical, so I'm folding them into showToast. I'd also like to rename the whole helper into the app's own package, because these helpers are not part of Okio. That is a larger move, though, so for now the okio package stays and only the names change.

Every caller has to follow. That covers this collector, AddEditZekrFragment, the list bottom sheet, the ticket adapter, the toolbar lambda, PersonalInfoObserver, and the suspend handler that uses v. Imports and doc comments that mention s_2.m also need updating. AppHolder calls s_2.h, which I am not renaming, so it needs a look to confirm it still resolves on UiHelpers. Any remaining callers of o still need finding. A test should check that setTextIfChanged leaves the text untouched when it is equal and sets "" for null. It should also check that isTimeoutCode is true only for 700.